The call-confirmation listener in the job management list is written against an opaque interface, c_2, and an unnamed callback method, a(). That makes it hard to read, and it does not line up with the XPopup confirm-dialog API the click handlers now use. It should implement the library's real confirm-listener contract so that confirming the dialog still places the call.

Today CallConfirmListener implements c_2 and overrides a(). The body builds an ACTION_CALL intent for the bean's phone number and catches SecurityException so the user sees a toast instead of a crash. ItemChildClickListener passes this listener into asConfirm on XPopup.Builder. So the listener has to match XPopup's OnConfirmListener type, and its override has to be onConfirm, or the dialog will not compile or will never call it. I only swap the import, the implemented interface and the method name. The try/catch, the intent and the fields (listener, bean) stay as they are, so behaviour on confirm does not change.

CallConfirmCallback gets the same treatment, and the click listeners and ClickInvokeClosure move to named AspectJ and BaseQuickAdapter types in step with it. A test should check that confirming the dialog fires an ACTION_CALL intent for contactphone. It should also check that a missing CALL_PHONE permission still ends in a toast rather than a crash.